When a palette activity's configuration value is a global variable reference, such as a MongoDB MapReduce collection name of %%Month%%, migration does not bind that attribute to the corresponding property. The migrated activity loses its link to the variable. Shared resource configurations already get this binding. Palette activities should get it as well, so the migrated process still takes the value from the property.

The four-argument setModuleProperty only delegates to the six-argument form, which handles shared resource configurations. For a palette's activity configuration, nothing ties the attribute to a property. I can't reuse createAttributeBinding directly either. It returns at once unless the object it gets is an AttributeBindable, and a palette configuration is not one. The activity that contains it is. So I make createAttributeBinding walk up eContainer() until it reaches an AttributeBindable, and return only if it runs out of containers. That lets any palette code pass its configuration. It also avoids every caller having to find the owning activity itself.

In setModuleProperty, I bind only when the configuration is not a SubstitutableObject, which I take to be the shared-resource case the six-argument form already covers. I also bind only when isGlobalVariableReference accepts the value, so plain literals stay as they are. The property name comes from getProcessPropertyForGlobalVariable. That call probably also declares the process variable, but I should check. The six-argument call still runs afterwards.

The test should migrate a MongoDB MapReduce whose collection is %%Month%%, with Month defined in defaultVars. It should assert two things: the MonthTotals activity has an attribute binding for CollectionName to processProperty Month, and the process declares a Month variable of type xsd:string.